The activity delete interactor and several neighbouring classes call helpers through short, unclear names such as `Intrinsics.a`, `Intrinsics.b` and `k2.s.e.l`. Readers cannot tell which call checks a parameter, which checks an expression value and which reports an unset property. We want these calls to use readable, descriptive names with the same behaviour, so the code can be maintained and reviewed with confidence.

Today the delete method has four outcomes. If `activities` is empty, it returns a single holding 0, built through the opaque `k2.s.e.l` class. If `activities` is null, it calls `Intrinsics.a("activities")`. If `activityDataMapper` is unset, it calls `Intrinsics.b`. Otherwise it marks each activity as deleted, then zips the resulting singles with `DeletedCountFunc`. Nothing is broken in the logic. The trouble is that `a` serves both as a value check and as a parameter check, depending on its arguments. That makes intent hard to read.

I will replace each call with the readable form that states what it does. The empty-list result becomes `ScalarSynchronousSingle.create(zero)`. Value checks become `checkNotNullExpressionValue`. The unset-mapper path becomes `throwUninitializedPropertyAccessException`. The null-list path becomes `checkNotNullParameter`. The other interactors and services get the same renames, so the whole codebase reads consistently. A local rename only here would leave a mixed vocabulary. The `Intrinsics` import in this file probably still needs a look.

The trailing `throw null` statements stay, so each failure path still ends in a throw. Tests should confirm four things:
- An empty list yields 0.
- A non-empty list yields its size.
- A null list throws an error naming "activities".
- An unset mapper throws an error naming "activityDataMapper".